After a dashed outline is drawn, later strokes that share the same paint still come out dashed, even ones meant to be solid. This affects polygon outlines and multi-colour lines. Also, polygon fill is applied to every ring in the loop rather than only the first. I want solid lines to stay solid after dashed ones, and fill to cover only the first ring.

In the dashed branches, the code saves the result of paint.setPathEffect(effects) as "eff" and restores it after drawing. On Android, setPathEffect returns the effect it was given, not the one it replaced. So "eff" is the dash itself, and the "restore" leaves the dash on the paint. Every later stroke with that paint stays dashed. I'll read the current effect with getPathEffect() before setting the dash, then put that back after drawPath. This applies to both dashed branches in this class and to the same pattern in MultiColorLineStyle. A try/finally isn't needed, since drawPath sits between the set and the restore.

Separately, the fill block runs for every value of i whenever fillColor isn't Color.WHITE. I'm limiting it to i == 0. My reading is that later rings are probably inner boundaries, and filling them paints over what should stay open. That assumption still needs checking against how the coordinate data is built. Tests should check that a solid stroke drawn after a dashed one has no path effect, and that fill is painted only for the first ring.